The bridge, plugin-handle, plugin base and plugin exception classes carry opaque names (f_2, f0_2, c0_2, g0_2, t_2). This makes the plugin dispatch code and its tests hard to read and maintain. They should have descriptive names that say what each class is.

In a_2's run method, case 0 casts b0 to f_2 and c0 to f0_2. It then invokes the named method on the handle and stores kept calls in bridge.w. It catches g0_2 and t_2 as "Unable to execute plugin method" and any other Exception as a serious error. The types are the problem, not the behaviour. f_2 is the bridge, f0_2 is the handle that lazily loads a plugin and finds its method, c0_2 is the plugin base, g0_2 is the missing-method exception and t_2 is the load failure. I'll rename them to Bridge, PluginHandle, Plugin, InvalidPluginMethodException and PluginLoadException. A plain rename keeps the logic untouched.

The work is mostly in callers. PluginHandle's constructor, load and a signatures change, and so do Plugin's static a, FileOperation's bridge parameter and the tests that construct handles and bridges. Other users of these types across the project still need a look. Fields like w, x and d and the classes d0_2 and a_2 keep their names for now. The existing a_2Test already fixes the important behaviour: an existing method runs, an unknown one is caught without output, and a kept call lands in bridge.w. It should pass unchanged apart from the type names.